The custom views (the edit text view, the title/message text view, the autocomplete field, the seek bar with value and the header recycler view) read their XML attributes by bare numeric position in the styled attribute array. Those positions belong to the build's generated resource indexing, not to our code. If anyone adds, removes or renames an attribute in one of these styleables, every later position can shift, and attributes land silently in the wrong setters. Each view should read each attribute by its own name, so that layouts keep working as the attribute sets grow.

Right now `initializeAttrs` in EditTextView pulls everything out of the `TypedArray` with literal indices: `getBoolean(20, true)` for the visibility hint, `getString(7)` for the hint, `getInt(21, 0)` for the watcher, and about twenty more. The same pattern is in TextWithTitleView, AutoCompleteEditTextView, SeekBarWithValue and RecyclerViewWithHeader. Some of those even carry comments whose only job is to explain which index means what, such as the SeekBarWithValue note that index 1 is min, 0 is max and 2 is step. The current numbers look as though they follow alphabetical order of the attribute names in each styleable. For EditTextView, etvCodeMask is 0, the drawables are 1 and 2, and etvWatcher is 21. So the code is probably correct today, but only by coincidence with the generated layout.

The problem is that nothing ties the literal to the attribute. The position of an attribute in the array is decided when the resources are built. Adding something like a new `etv...` attribute that sorts early would push every later attribute up by one. Then `getBoolean(6, false)`, which currently gates the `ErrorClearTextWatcher`, would read some other boolean, and `setTextColor` would get whatever sits at 18. None of that would fail at compile time. It would only show up as odd runtime behaviour in some layouts.

The fix is to use the generated `R.styleable.EditTextView_etvHint`-style constants at every call site. The compiler then resolves the right slot and fails loudly if an attribute is renamed or removed. I considered keeping the numbers and pinning them in local named constants, but that duplicates what the resource compiler already generates and goes stale the same way. I'm keeping every default value as it is: true for visibility hint, enabled and focusable, `PixelUtil.dpToPx(16)` for text size, -1 for `mLengthCode`, 0 for max length, input type and watcher, and the float defaults in the seek bar. That way the only behavioural difference arises where a literal was already wrong. The explanatory comments about what an index means become redundant. The SeekBarWithValue comment goes. The RecyclerViewWithHeader comment keeps only the note that a missing title yields null and an empty title. The comments about code length -1 and the mask stay, because they describe behaviour, not indices.

I need to apply this to all five views together so the codebase doesn't keep a mixed style that invites copying the fragile form back in. I also need to check each constant name against the actual `declare-styleable` entries, for example `actfUseHint`, `twtCollapsingEnable`, `sbwvMinValue` and `rvhTitle`. Mismatched names won't compile, but a wrong-but-existing name would. The min/max pairing in SeekBarWithValue is the easiest place to swap by mistake.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that each lands in its setter. That means hint vs second hint, start vs end char, left vs right drawable, min vs max, and the has-error-clear flag wiring the watcher. A second case should leave all attributes unset and confirm the defaults still hold.